The remote reports entry point still speaks the old result and settings types. The event reporter now returns Arrow `Either` results, the reports config has moved to a new type, and the events repository lives in another package, so the object no longer lines up with what the dependency container provides. The entry point needs to work with those types again. The logging helpers also need to know whether remote reports have been started, so that debug lines logged too early are skipped. Callers should also get a `flush()` that asks for an immediate sync when the config allows it.

Today `AlreTra.logRemoteEvent` waits for readiness and then calls `logger.report(event)`. It matches `Result.Success` and `Result.Failure` from `core.result`, and when `safetyPolicy.isEnabled()` returns true it calls `syncWorker.scheduleDelayedSync()`. The reporter, the config and the repository have moved on. The reporter's call is now `log` and it returns `Either`. The settings object is now `ReportsConfig`, with `isEnabled` as a property. `EventsRepository` now comes from `app.guardians.events`. The container binds these under their interface types (`ReportsConfig`, `EventsSyncScheduler`, `EventsRepository`, `IdentifierSource`), so the lazy `get<...>()` lookups have to ask for those exact types. I keep the same control flow and match on `Either.Right` and `Either.Left`. A failure still does nothing, and success still schedules a delayed sync only when the config is enabled.

The top-level helpers next to this object need to read three things: whether initialization has been requested, the config (for `onDemandSyncEnabled`), and the sync scheduler (for `scheduleSync`). Making `initialized`, `safetyPolicy` and `syncWorker` internal lets them do that without making any of these public. I could add accessor functions on the object instead, but internal properties are enough within the module.

For the helper's check to become true once `init()` has run, the guard in `init()` moves from `initializing.getAndSet(true)` to `initialized.getAndSet(true)`. It is still a single `getAndSet`, so concurrent or repeated calls launch the setup only once. The flag flips when `init()` is entered, not when the launched setup finishes. Events logged in that window still go through `awaitReady()` before reaching the reporter. After this, `initializing` is probably no longer read here; that needs a check before I decide whether to drop it. A `logDebug` call made before `init()` is dropped, not queued.

The worker, the Koin module and `LocalEventsRepo` change alongside this so the types resolve. Tests should pin down four things. A `Right` from `log` schedules a delayed sync only when `isEnabled` is true. A `Left` schedules nothing. Calling `init()` twice runs setup once. `logDebug` and `flush` do nothing before `init()`.